Helper classes such as ShareResultCallback and the result timers reset state on ResultActivity and InputChoiceActivity through static helpers with unclear names like access$1200. Readers cannot tell what these calls do without looking them up. Each call site should state plainly which field it changes, with behaviour unchanged.

Right now each ShareResultCallback callback, whether onClose, onCancel, the successful login path or the two error paths, calls ResultActivity.access$1200(activity). That helper only sets shareInProgress to false. ResultActivity's other helpers are the same kind of one-liner: access$300 sets shakeEnabled, access$400 clears menuOpen, access$500 sets shakeDetectionPaused. InputChoiceActivity.access$400 nulls dialog. The names hide the intent, and ResultActivity and InputChoiceActivity each have an access$400 that does something different, which is confusing. The fields are probably already reachable from these package classes, since the callbacks already read facebookSession, menuTop and dialog directly. So I assign the fields inline and delete the helpers rather than renaming them. Adding named setters would be another layer for a single assignment.

The same edit has to reach ResultDelayTimer, ResultRevealTimer and FaceCropTask. In FaceCropTask the dialog = null assignment must stay inside the try, after dismiss(). The other timer code stays in its current order. Tests should check that every ShareResultCallback path, including both error paths, leaves shareInProgress false. They should also check that each timer's onFinish sets the same flags as before.